Every `load` method in the plusobject package repeats the same JDBC boilerplate. Each one checks out a pooled connection, prepares a statement keyed on the oid, walks the result set, closes it, and returns the connection in a finally block. PLUSRelational, PLUSFileImage, PLUSWorkflow, PLUSActivity, PLUSInvocation, PLUSEdge and the metadata load in PLUSObject all carry this copy-paste. I want it consolidated so each loader only says which query to run and what to do with a row, with behaviour unchanged.

Right now PLUSRelational.load gets a connection from DB.conn and prepares the SELECT against plus_data_detail_relational. It sets the oid and, if rs.next() is false, closes the result set and throws PLUSException "No relational detail for" plus the id. Otherwise it copies four columns and returns the connection in finally. The sibling loaders follow the same pattern but silently tolerate a missing row. I'll add a static helper on PLUSObject that takes the SQL, the oid, and a per-row callback that may throw SQLException. It manages the connection and statement and returns the row count. This fits every caller: the single-row loaders, the loops over invocation params and edges, and the metadata query. A helper that returns a single ResultSet wouldn't let the connection be returned cleanly.

For PLUSRelational, the "no row" case now becomes a check on a zero row count after the call. The exception is thrown after the connection has already gone back to the pool, with the same message. One difference to note: if several rows match, the callback runs for each, so the last row wins instead of the first. Oid is probably unique, but that still needs a look. Tests should check that a present row fills all four fields, and that a missing oid still throws PLUSException with the same text.